The profile test prepares its picked logo by hand. It copies a stub image into the app's cache directory with java.nio.file calls and a hard-coded relative path. That is clumsy, and other tests will likely need the same kind of picked photo. The test should get its image through shared test setup, so the picking step reads as one intent.

Right now ProfileTest builds a File in app.getCacheDir() named picked.png. It fills it with Files.copy from Paths.get on "stubs/server/data/news_welcome.png", then passes a file Uri to profile.onActivityResult with request code 128. That puts path resolution and copying into the test body. It also ties the test to java.nio.file, which I would rather keep out of Android-side test code. Files.copy without options throws if the target already exists, so a leftover picked.png in the cache directory would probably break the test. I am also working through the form tests, where FormsCase gets nextForm and a shared list() helper. Moving this photo preparation into a shared helper fits that same cleanup.

I'll call a base-class helper, photo("picked.png"), that returns the prepared File. I'll drop the Files and Paths imports. I still need to check that the helper lives in BackendCase or somewhere ProfileTest can reach. It should produce a readable copy of the stub image in the cache directory even when a file with that name is already there. The test's assertions stay unchanged: the backend request count before picking, and the email and salon fields afterwards. A rerun should pass with a stale picked.png still in the cache.